Pressing refresh on another circle member's location detail screen should only fetch fresh member positions. Today it may also alter the viewer's own record on the server: her subscription status, battery level or network status. That makes the viewer look unsubscribed or report stale device info to the rest of the circle. Refresh must leave the viewer's own state unchanged.

The refresh button on the location detail screen probably goes through a path that writes the viewer's own data, such as a location report or a user update with default values, as well as reading the members' positions. That would clear or overwrite Ann's `status`, `battery` and `network_status` while she is only looking at Bob. The fix belongs in the refresh flow. It should request the members' positions and never push the viewer's fields. The local fake server also needs to accept a network status on a location report, so its report handling and the test that drives it, which now sets "wifi", move along with this.

I want a test in `LocationDetailActivityTest` that checks server state, not which calls were made. It uses `familyWithBob` and opens Bob from the map. It then gives Ann a battery of 57 and a network status of "cellular" on the server and clicks `refresh_button`. When the button's animation clears, the refresh is done, and the test asserts that Ann's `status` is still true and both device values are unchanged.